The table tile entity's getRenderBoundingBox first assigns INFINITE_EXTENT_AABB and then immediately overwrites it with a fixed box, so the code reads as if an infinite extent might be used. It should plainly return the bounded box, with the same rendering result.

Right now getRenderBoundingBox in TileEntityTable sets a local bb to INFINITE_EXTENT_AABB, then reassigns it to a box from AxisAlignedBB.func_72332_a().func_72299_a. That box spans from the tile's position (field_70329_l, field_70330_m, field_70327_n) to one block further in x and z and two blocks further in y. Then it returns bb. The first assignment is dead. A comment even explains that it gets overwritten, which is an admission that the code is misleading. I'll return the bounded box directly. The comment and the temporary go away, and the coordinates stay as they are. I won't switch to returning the infinite box, because that would change the render culling behaviour.

The weapon case tile entity has the same dead-assignment pattern in its own getRenderBoundingBox, so I'm cleaning it up alongside. There I'm also tidying the redundant local in the item id check and the null-check in caseStack, which just returns the slot value either way. Behaviour should not change. A test would check that the table's box still covers x to x+1, y to y+2, z to z+1.